When a teacher opens a student's homework detail (the non-single-answer view), the question list is requested with the wrong identifiers. It uses basicInfo.extra and basicInfo.subject instead of the homework ID and student ID. The list therefore does not show that student's answers for that homework. The detail view should load the correct student's answers for the selected homework.

In StudentHomeworkDetailFragment, the non-single-answer branch calls loadDefaultData with a throwaway HomeworkDetailRequest. The loader ignores that argument and builds its URL with ApiUrls.getStudentAnswerDetailUrl(LoginUserHelper.getLoginUserName(), basicInfo.extra, basicInfo.subject). The endpoint identifies a specific student's answers to a specific homework, so the last two arguments should be basicInfo.homeworkId and basicInfo.studentId. The extra and subject fields probably hold something else, which would give an empty or wrong list.

The fix is to pass those two fields into the URL builder and leave the ignored request argument alone. Reworking the loader to use the passed object would be a bigger change than this needs. The comment beside that call names the fields the URL comes from, so it must change along with them. The single-answer path builds its URL from objects[0] and stays as it is. Whoever constructs basicInfo should be checked to make sure homeworkId and studentId are actually filled in. A test should open the detail for a known homework and student, then assert that the request carries those two IDs and that the expected questions appear.